The midlet's test classes each carry their own private copies of the same two helpers. One sends a key and gives the game a frame to read it. The other polls until a given screen is current and then asserts it. The copies have drifted: some take a repeat count and some don't, and the screen wait polls at 50 ms steps in some classes and 100 ms steps in others. I want one shared version of each in the test harness, used by every test, so that key timing and screen waits behave the same everywhere and only need fixing in one place.

Right now ExtrasTest and BattleTest each define a press(int) that calls MidletHarness.key once and sleeps 150 ms. They also define a waitFor(screen) that polls AppTHQpuqu.currentScreen up to 300 times at 50 ms and then asserts equality. HeroTest has a press(int, int times) that loops the same key-and-sleep. Its waitFor polls up to 60 times at 100 ms. MenuTest has only the repeating press, under a comment explaining that a key is read by the next frame, so each press waits for it. The two waitFor variants give different overall budgets: about fifteen seconds in ExtrasTest and BattleTest, and about six seconds in HeroTest. Both the poll count and the polling step differ.

The cause is plain duplication. Each test class grew its own copy. Any change to how long a key needs to settle, or how long a screen may take to appear, has to be made four times, and the copies have already diverged in signature.

I'll move both helpers into MidletHarness as static methods, since every test already goes through it for startGame, key, skipSplashUntil and screenshot. Press will take the key and a repeat count, because MenuTest relies on counts like three DOWN presses. Callers that press once will pass 1 explicitly rather than keeping a second overload. That keeps one signature and matches what HeroTest and MenuTest already call. WaitFor keeps the current contract: poll until the screen matches, then assert it. The total wait should stay around fifteen seconds. Whichever step I pick, 50 ms or 100 ms, only changes how quickly a match is noticed, not whether a slow transition passes.

A few details need care. ExtrasTest types "*787#" by passing each char to press. A char widens to int, so the two-argument form still accepts it. BattleTest passes a conditional expression as the key, and the count of 1 has to go after the whole expression. Some tests keep their own inline loops, such as HeroTest waiting for screen 54 or BattleTest waiting for screen 64 to end at 20 ms steps. Those wait on different conditions or use different pacing, so I'll leave them alone. Once the private helpers are gone, I should check that each class's imports are still all used.

No new behaviour is being added, so the tests themselves are the check. ExtrasTest, HeroTest, BattleTest and MenuTest should all still pass unchanged in meaning, with each screen assertion after a press still holding. If one starts failing, that would mean the shared timing differs from what that class relied on.